An alert's secondary action should be able to render as an outline button, not only as the filled primary style. Today AlertButton can only configure a PrimaryButton. Because of that, alert views cannot give the secondary choice the lighter visual weight it needs next to the main action.

AlertButton holds buttonText and buttonAction, and configureButton accepts only a PrimaryButton. It makes the button visible, sets its text with setButtonText, and sets a click listener that calls buttonAction. Any view that wants a SparrowOutlineButton, which is probably the secondary action in the alert popup, has no way to reuse this setup. I am adding an overload of configureButton that takes a SparrowOutlineButton and does the same three steps.

I considered a shared supertype or interface for the two Sparrow buttons. I don't know whether one exists that exposes setButtonText, so a plain overload is the least intrusive option. The cost is a duplicated body, which is small. Callers resolve the overload by static type, so existing PrimaryButton call sites keep their behavior.

Other parts of this same update also need attention. AlertPopUp now calls configure with the alert-prefixed parameter names and the buttonText and buttonAction argument names, and its icon becomes nullable. The view's configure probably has to match those changes and pick the outline button for the secondary action.

A test should confirm that the outline button becomes VISIBLE, shows the given text, and runs buttonAction when clicked.